Sending a reply made only of spaces on a community post crashes the app instead of failing cleanly. When a request cannot even be made, the app should treat it like any other failed request: show "Reply failed", send nothing, and leave the post open. Separately, a group member who opens the notice that a group was dismissed by its creator should land on that group's deleted page, showing the group's name, with a back button that closes it. Both paths should be covered by tests so they don't regress.

Today RequestManager maps the raw body through read, which gives every answer an Outcome, and leaves failures to the subscriber's onError. There, an HttpException becomes an HttpError with its status and an IOException becomes CODE_SERVER. Anything else is rethrown with Exceptions.propagate, on the view that it must be a fault in a callback. A spaces-only reply breaks that assumption. Trimmed, its content is null, so the call cannot be built at all. The exception that follows is neither an HttpException nor an IOException, so it is rethrown and takes the app down rather than reaching the reply's error callback.

Adding one more instanceof branch in onError would be fragile, because onError receives callback faults and request faults on the same path and cannot tell them apart. I want the request failures handled before they reach the subscriber. So I'll put an onErrorReturn on the request chain, after the map to read. Any throwable there becomes an Outcome carrying an HttpError: the HTTP code for an HttpException, CODE_SERVER otherwise. Request failures then travel the same route as server errors. onError shrinks to rethrowing, because whatever still arrives there really is a callback fault. The IOException import goes, and the class comment should say that a call that cannot be made also gives code 500. I still need to check that the handle removal and the onFinish gating, which used to sit in onError, happen on the outcome path for error outcomes too.

The regression test opens the post "有没有做跨境电商的朋友？", types three spaces and taps send. It asserts the "Reply failed" toast, an unchanged sns/comment?postid=3 listing, and an activity that is not finishing. That pins the message, the absence of a side effect and the absence of a crash.

The second test covers the dismissed-group notice. User 1 adds user 2, who accepts, and user 1 dismisses the group. After checking that the group is gone from sns/groupList, it logs in as user 2. From the notice list it taps the group row of "群组“跑步爱好者”已解散". It expects a page titled 跑步爱好者 whose back image finishes it. Loading a group that no longer exists probably fails as a request too, so this likely depends on the same error route. I'll confirm the deleted-page handling against the group screen.